When a payment's URL is an empty or whitespace-only string, the QR code encodes that useless blank value instead of falling back to the invoice id. The link button already ignores blank URLs. The QR should also treat a blank URL as missing and encode the invoice id, so the scannable code is always meaningful and matches the button.

Right now `qrContent` takes `payment.getPaymentUrl()` whenever it is non-null and only falls back to `getInvoiceId()` on null. The link button further down uses a stricter test: it shows only when the URL is non-null and `StringsKt.isBlank` returns false. So a payment with an empty or whitespace URL gets no link button, yet its QR encodes that blank string. The user sees a code that scans to nothing. The fix is to make the QR use the same rule as the button: a null or blank URL means fall back to the invoice id. I'm not loosening the button to match the QR, because showing a button that opens a blank URL makes no sense. Since `qrContent` is the key passed to `composer.changed`, the remembered bitmap is regenerated correctly when a blank URL becomes the invoice id.

I also need to update both comments so they describe the shared rule and no longer say the QR check is looser than the button's. Tests should cover null, empty, whitespace-only and real URLs. The first three should give invoice-id QR content and no button; a real URL should give URL content and a button.